The translation dialog's layout binding does not line up with the data binding framework it is meant to plug into. Its superclass, its static map of view ids, its "mark everything dirty" and "run bindings" methods, and its field-change callback all use names or parameter orders the framework does not recognise, so the framework cannot reach them. I want this binding to extend the right layout binding and to use the framework's own names and callback signature, such as invalidateAll and executeBindings. It should then compile and behave like the other layout bindings being brought into line.

Right now the class extends TranslationDialogBindingBase. It keeps a public static SparseIntArray called viewIdMap that maps seven view ids, rootView through recyclerView, to the indices 1 to 7. markAllDirty sets dirtyFlags to 1 under the instance lock. clearPendingFlags sets it back to 0 under the same lock. onFieldChange takes (localFieldId, fieldId, object) and always returns false.

The logic is fine. The problem is that the names and the onFieldChange parameter order don't match the framework's ViewDataBinding contract. That contract names these methods invalidateAll and executeBindings. Its field-change hook takes the int, then the Object, then the int. I'm bringing the same naming to the sibling bindings at the same time: the settings binding, the alert dialog binding and the floating settings binding. They all end up with viewsWithIds, executeBindings, invalidateAll where they define it, and onFieldChange(int, Object, int).

I could keep the old names and add forwarding methods, but that leaves two names for each operation and keeps a wrong signature alive. I'd rather rename in place. This class should extend TranslateBottomLayoutBinding, which is probably the binding base this layout really belongs to. Because every method carries @Override, the compiler will catch any mismatch. I still need to confirm that TranslateBottomLayoutBinding declares these exact signatures and that the super constructor call fits its parameters.

The behaviour must not change. The flag values 1 and 0, the locking and the false return all stay as they are. The map is public, so any caller still using viewIdMap, markAllDirty or clearPendingFlags needs to be updated, and I'll search the project for them. A test should pin three things: invalidateAll leaves the binding dirty, executeBindings clears it, and onFieldChange returns false for any input.